In PdfExtractImagesActivity's onCreate, the local holding the image paths read from the intent extras is named intPaths. That reads like a list of integers, but it holds strings. The variable should get a name that says it holds image paths, so the code is not misread. Behaviour stays the same.

In onCreate, the activity reads the "paths" string array list from the intent extras. If the extra is missing it falls back to an empty list, and the result goes into a local called intPaths. That local is used once more, when adapter.setNewInstance is called before the adapter is attached to binding.listView. The "int" prefix is misleading, because the values are strings, and the extras key is "paths". The screen is about extracted images, so imagePaths is the clearer name.

This is a rename only. The extras key, the empty-list fallback and the adapter call all stay as they are. Both uses of the local are inside this method, so nothing outside it needs to change. I keep the existing comment about the empty list, since it still holds. No new test is needed. Any check that the adapter receives the paths passed in the intent should still pass as before.